The code base carries its own short aliases for library types and members: an aspect-ratio rule name for CameraX's aspect-ratio strategy, and short property names on ExoPlayer's media load data. Readers have to look up what each alias stands for. The code should use the libraries' own names directly, so it reads like the library documentation, while camera and media behavior stays exactly the same.

Right now the preview and analysis setup in ActionRunnable casts each config's aspectRatio to AspectRatioRule and passes it to ResolutionRule. AspectRatioRule is only a typealias for CameraX's AspectRatioStrategy, declared next to TargetSizeRule and ResolutionRule. The alias adds nothing; it just hides the real type. The dispatch helper file does the same kind of thing for MediaLoadData, with extension properties such as startTimeMs, format and selectionReason that simply return mediaStartTimeMs, trackFormat and trackSelectionReason. I'm removing both sets of aliases together.

In this file I import androidx.camera.core.resolutionselector.AspectRatioStrategy and cast to it in both the preview and analysis blocks. ResolutionRule's parameter type changes to AspectRatioStrategy, and its comment no longer speaks of renamed parts. I'm keeping TargetSizeRule and ResolutionRule as they are, because they build something rather than merely rename. MultiPurposeCallback switches to the real MediaLoadData fields. I need to search the project for any other use of AspectRatioRule or the removed extension properties. Otherwise compilation fails. Since the alias and the real type are the same, runtime behavior is unchanged. Any test only needs to confirm that both selectors still build with the same strategy, size target and filter.